Every call to DeviceInfo.getInstance re-opens and parses the bundled ralnevan_ad.properties resource, although that file cannot change while the app runs. Callers that fetch device info often pay this cost repeatedly. The shipped settings should be read once per process and reused.

Right now getInstance builds a fresh Properties on every call. It opens "/ralnevan_ad.properties" through getResourceAsStream, loads it when the stream is non-null, clears it on IOException, and hands it to the DeviceInfo constructor. The file is packaged with the app, so re-reading it each time only adds I/O and parsing. I will keep a static Properties that a synchronized static accessor fills lazily. Synchronizing the accessor avoids the double-checked-locking trap, and the lock is cheap once the object exists. getInstance still builds a new DeviceInfo from the context on every call. Whatever the constructor reads from system properties probably stays per call, and the javadoc should say so.

Edge cases: a missing resource or a failed load now caches an empty Properties for the life of the process, with no retry. That seems acceptable for a packaged file. Because every instance now shares one Properties object, I need to check that the constructor only reads it and never modifies it. A test should confirm that repeated getInstance calls see the same settings values, and that concurrent first calls do not see a half-loaded object.